The screen-building code for the top app bar and tab row is hard to read because the colour class it depends on exposes members with one-letter names. Readers see `e`, `f`, `b` and `c` where they expect transparent, unspecified, black, a colour comparison and an alpha copy. The tab row's selected index is reached through an equally unclear chain on the model. I want these uses to read by what they mean, consistently across the screen, icon and illustration code. Rendering and behaviour must stay exactly as they are, so reviewers can reason about the colour fallbacks without guessing.

Right now the screen content builds a TopAppBar whose container colour is `a0.s_2.e`, with `a0.s_2.f` as the "unspecified" sentinel. When the cached default colours are first built, the scrolled container colour comes from a comparison through `a0.s_2.c`. The TabRow is then handed `model.e.b.g()` as its selected index and the `.a` field of the consumed `LocalContentColor`. The code works, but nothing in it says what these members are. The comment about the container fallback even has to explain itself in terms of `e` and `f`. The only cause is the naming. The logic is fine.

I'm giving the members their meaning-bearing names: `Transparent`, `Unspecified`, `colorsEqual`, `value`, and on the model `scrollPosition.currentPage.getIntValue()`. The same class is used elsewhere with `b` as a field, for the black fill of the Outlined icons, and also as a two-argument method that applies 0.32 alpha to the scrim. A single letter for two unrelated things is the most confusing part. Splitting them into `Black` and `copy` removes that ambiguity. I'm updating the comments to use the new names too, so the explanation of the fallback reads plainly. The container falls back to the cached default only when `Transparent` equals `Unspecified`, which probably never happens, so the bar stays transparent. I'm not restructuring the colour resolution or the cached-defaults block. This is purely a naming pass, and mixing in behavioural edits would make it harder to verify.

Renaming only the call sites is not enough. The member declarations in the colour class have to be renamed, and so do the model's scroll-position and page accessors. Every other caller must move at the same time or the build breaks. That covers the icon builders, the illustration cards and probably more places I still need to search for. I need to check each `b` carefully. The field access becomes `Black`, but the call with a colour and an alpha becomes `copy`, so a blind replace would be wrong. The consumed content colour's `.a` also has to be checked against the class's field so that it maps to `value`, not to something else.

Since nothing should change at runtime, verification is mostly a compile check plus confirming that the rendered output is identical. A test should check that the top app bar is still transparent and that the scrolled container colour is unchanged. It should also check that the tab row still selects the model's current page and that the icons and scrim keep their black fill and 0.32 alpha.